When the bank's payment screen closes without paying, the bill screen should simply stay put. Nothing pins down today that a cancelled bank result, even one carrying a result payload, leaves no payment running or progress dialog showing on the expenses screen.

The expenses tests already open a bill through openBill and drive its UI, but none covers what happens when the bank SDK returns to ExpensesActivity. The case I care about is the cancel path: the result comes back under FenrevexSDK.RequestCode_PAY with Activity.RESULT_CANCELED, yet the Intent still carries a "result" extra holding JSON with an orderState of "01". That carried payload is what could tempt the activity's result handling into treating it as something to act on, for example kicking off another payment or a status query, which would probably surface as the progress dialog.

So I want a Robolectric test that delivers this result through shadowOf(bill).callOnActivityResult, then idles the main looper so any posted work runs, and finally asserts that getProgressDialog().isShow() is false. Idling matters; without it, a dialog shown through a posted callback would slip past the check. This pins behaviour only. The test needs no production change, assuming the handler already ignores cancellations, which still needs a look.